In BindWithAnnotations, the methods that read documentation from XmlDoc annotations cast the result of annot.value() to String even though it is probably already a String. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay identical.

Three methods in BindWithAnnotations fetch an XmlDoc annotation and return null when it is absent. They cover the component class, a mapped field, and an enum constant looked up by name. Otherwise each returns (String)annot.value(). The methods are declared to return String. XmlDoc.value() is probably declared to return String as well, though I should confirm that in the annotation's definition before removing the cast. If it is, the cast does nothing and is only noise that tools flag as unnecessary.

I am only dropping the cast in those three return statements. The null checks, the lookups through getAnnotation, and the SecurityException handling in getEnumItemDetails stay the same. No callers are affected, because the return type is unchanged. There is no new behaviour to test. Existing tests for documentation lookup should still pass, and the file should compile without the redundant-cast warnings. If value() turned out to return something other than String, compilation would fail, and that failure would catch the mistake.